The login/registration screen, and other screens such as the pay centers and the floating window, no longer agree on how to read account state. Some callers ask `AccountManager` for an "app config" or "init info", some for "login info", and they use different names for the same fields: service phone, voucher switch, server id. The project probably doesn't build cleanly as a result. The login/registration screen should read the config and login record, save the login record, and build quick-register names through the same accessor and helper names the rest of the code now uses. Behaviour must stay exactly as it is.

This activity reaches into `AccountManager` in many places. It decrypts stored account files with the config's content key and reads the service phone into `telNumber`. It checks the session id to decide whether an account is already logged in, and reads the bind-phone flag. On login, quick register and auto login it fetches the login record, sets the username and writes it back. It drives the rotating tip text from the login record's title list. It gates the gifted-balance display on the config's voucher switch. Every one of these calls goes through `getAppConfig`, `getLoginInfo`, `saveLoginInfo` and `isVoucherEnabled`.

The sibling screens show the problem. One pay center calls `getInitInfo`, the other `getConfig`. The floating window uses `getAppConfig`. Service phone is read as `getServiceTel` in both pay centers, and the server id is set through `getInstance()` in one file and through `getServerInfo()` in another. There is probably only one real set of names on `AccountManager`, and the other callers are moving to `getConfig`, `getLogin`, the static `setServerId`, `getServicePhone` and `isVouchersFlag`. This screen has to follow, or it breaks the build for everyone.

I'll do a plain rename at each call site and change no logic. I could add deprecated forwarding methods named `getAppConfig` and `getLoginInfo` on `AccountManager` and leave this file alone, but that keeps two vocabularies alive, and that split is what produced the mess. So I'm rewriting the callers. The voucher check maps to `isVouchersFlag`, which matches what the floating window and the no-select pay center use for their voucher layouts. I'm not borrowing `isPayDiscountFlag`, which `PayCenterActivity` now uses for its own voucher rows. That choice belongs to that screen, and I'd rather not guess at it here.

The quick-register name is "ew", then two random chunks, then the tail of the current millis from index 9, then two more random chunks. It now uses `StringUtil.randomChars` in place of `randomToken`. I still need to check what `randomChars` returns per call. If its length or character set differs, generated account names change shape, and the server may reject them. The password formula, "ew" plus the millis from index 5, stays as it is.

The edge cases are in the flows that fetch and save the login record. After a successful login, a quick register and an auto login, the code calls `getLogin`, mutates the username and calls `saveLogin`. The save must receive the same object that was fetched, and the rename doesn't change that. The title-list ticker calls `getLogin` up to five times per tick and relies on each call returning consistent data. It checks for null or empty, resets `GlobalConfig.count` when the count is at or past the list size, and stops the timer when the size is 1. Those conditions stay exactly as they are. The decrypt paths still delete the account file when decryption throws, whatever key `getConfig(...).getContent()` yields.

Beyond this file, the other callers of the old names have to move too: the two pay centers, the floating window, and probably a few more. The old `AccountManager` methods should go away so nothing keeps compiling against them. For tests, the main check is that the module compiles with no reference to the old names. After that, a quick-register name should still start with "ew" and contain the millis tail. The gifted balance should show only when the vouchers flag is on and `getVBalance()` parses above zero. A saved login should come back from `getLogin` with the username that was set.